The profile view component keeps two extra fields, `img` and `icn`, that only alias `MainImage` and `icon` under the `ImageView` type. The comment justifies them as a way to pass the images to `CreateImage`. They add nothing and make it unclear which field is the real view. The asset-placeholder code in `CreateImage` also holds a needless local and has an unused import. I want this cleaned up with no change in behaviour, so the component is easier to read and maintain.

Right now the constructor builds `MainImage` as a `CircleImageView` and sets `img = MainImage`, then builds `icon` as a `CircleImageView` and sets `icn = icon`. The only use I find for these aliases is in `Update`, which passes them to `CreateImage`. Since `CircleImageView` is used as an `ImageView` (the alias assignment already depends on that), `MainImage` and `icon` can go straight into the `ImageView` parameter. The separate fields, and the comment saying they are needed, rest on a false premise. I should still search the class for any other read of `img` or `icn` before I delete them. Inside `CreateImage`, `img` is the parameter name, so that name stays.

I could keep the aliases and just fix the comment. But two fields pointing at one object invite someone to later reassign one and not the other. Removing them is the cleaner choice.

In the placeholder branch of `CreateImage`, the code stores `context.getAssets()` in a local `AssetManager` just to call `open` on it. I'll chain the call instead and give the stream and drawable shorter names. That leaves the `AssetManager` import unused, so it goes too. The surrounding try/catch stays exactly as it is, and so does its empty handler, which keeps failures silent. That means a missing asset still leaves the view unchanged.

Behaviour should be identical. A check would confirm that the main image and the icon still load from the URL and show the asset placeholder. It should also confirm that the border is still applied only to `MainImage`.